The dispatcher's capture-processing and recorder branches log through our own app-level logger and enforce the "onImageCaptured() must be called before onFinalResult()" ordering rule through a rendering helper that has nothing to do with camera code. Because of this, these messages skip CameraX's own log-level handling and tag conventions, and the ordering check depends on an unrelated class. The main-thread assertion also needs to resolve reliably to the CameraX utility. I want these paths to use the same logging, precondition and thread-check facilities as the surrounding CameraX code, with no change in behaviour.

In HostRunnable, each dispatch branch casts `target` and `argument` and then does a small piece of camera work. The ProcessingRequest branches (8 through 11) log the event with the request ID. They call `Threads.checkMainThread()`. Unless the request is aborted, the final-result and failure branches (9 through 11) then verify that the capture completer's future is done before calling `markComplete()` and passing the result to the capture request's executor. The Recorder branches log source-state transitions and setupVideo retries. All of this logging goes through `Logger.logDebug`, `logInfo` and `logWarning`, and the ordering check goes through `RenderActions.checkState(message, condition)`.

The issue is the choice of helpers, not the control flow. Everything else in these branches is CameraX: `ImageCaptureException`, `VideoOutput.SourceState`, the completer futures. CameraX has its own `androidx.camera.core.Logger`, and it applies the library's minimum log level and tag handling. Our `Logger` does not, so these lines show up or stay hidden under different rules from every other CameraX message. `RenderActions` sounds like rendering code. A capture-ordering invariant should not rely on it, and if that class changes its signature or meaning, this check would break without warning. I also need to check which `Threads` the existing calls actually resolve to. The fix is to bind them explicitly to `androidx.camera.core.impl.utils.Threads` through an import.

I am writing fully qualified `androidx.camera.core.Logger` at each call site instead of swapping the import. The reason is that the simple name `Logger` may still be used elsewhere in this file for our own logger, and an import swap could silently redirect those other calls. I still need to confirm whether anything else in the file depends on it. For the same reason I am qualifying `androidx.core.util.Preconditions` in place. The mapping is direct: debug becomes `d`, info becomes `i`, and warning becomes `w`. The failure branch keeps passing the `ImageCaptureException` as the throwable, so the stack trace is still logged.

The one step that is easy to get wrong is argument order. `RenderActions.checkState` takes the message first and the condition second. `Preconditions.checkState` takes the boolean first and the message second. I am swapping them in all three places (the ImageProxy result, the OutputFileResults result, and the process-failure path), and the message text stays exactly the same. Semantically, the check should still throw when the completer's future is not done. I am assuming `Preconditions` throws `IllegalStateException` carrying that message. I should check whether callers or tests catch a specific exception type from the old helper.

Edge cases stay as they are. Aborted requests still skip the check completely, so an aborted request whose completer is unfinished does not throw, and it still closes or drops its result. In the Recorder branch, the new state is still stored before the comparison. A repeated state still only produces the "same state" info log, and the retry branch still skips logging when the attempt is cancelled. The log tags "ProcessingRequest" and "Recorder" and the message strings do not change.

Tests should check the following. A non-aborted request whose capture completer is not done throws with "onImageCaptured() must be called before onFinalResult()" on both final-result paths and on the failure path. An aborted request goes through without throwing. A completed request calls `markComplete()` and posts to the capture request's executor. If the test setup can raise CameraX's log level, it is also worth confirming that the debug lines for these request IDs are suppressed along with other CameraX debug output, because consistent filtering is the main reason for this change.